The main screen's icons view pager, which sits beside the tabs "My movies", "Upcoming", "Top rated", "Recommended" and "Now playing", should show the matching icon for each page. For example, the third page should show the top‑rated drawable. Today this is not checked, so a wrong or missing icon could slip through unnoticed.

The main activity test already checks the tab titles on tabLayout, in the order "My movies", "Upcoming", "Top rated", "Recommended", "Now playing". It never looks at the companion iconsViewPager. Each page of that pager is a Fragment whose arguments probably carry a "resource_id" int naming the drawable it shows. If the icon list and the tab order drift apart, nothing fails today. I want the test to reach into the pager itself rather than trust a separate array, so the check is on what a user would actually see.

I'll take the pager's adapter and call instantiateItem for position 2, the "Top rated" slot. I'll cast the result to Fragment and assert that getArguments().getInt("resource_id") equals R.drawable.top_rated. The cast assumes the adapter hands back Fragments, which is probably true of a fragment pager adapter, but I should confirm it. Testing one middle index pins the order without overfitting. This needs an import of ViewPager. Other tests are being tightened alongside this one.